The screens store the canvas width and height on the midlet in fields named timeLeft and level. Those names describe game state, not screen size, so anyone reading the help screen, menu, options, high-score or name-entry code has to remember that "level" means the height and "timeLeft" means the width. That makes the drawing code misleading and easy to break. The same confusion runs through other static fields on the midlet. I want the screen-size fields, and the related misnamed ones, to have names that say what they hold. Behaviour and layout should not change.

Right now every screen's constructor copies getWidth() into midlet.timeLeft and getHeight() into midlet.level. All drawing then reads those two fields as the screen size. In the help screen that covers several things. The constructor sets a provisional lineStep of level minus 20. drawWrappedText rounds (level - 20) / 12 down to whole 12-pixel lines and uses level - 20 as maxY. paint fills the background over timeLeft by level and draws the 15-pixel footer at level - 15 with its text at level - 14. It also resets the text-area clip to 5, 5, timeLeft - 10, level - 20 after each powerup icon. The arithmetic is fine. The problem is that the field names say something else entirely, and a comment even has to explain the mismatch.

The cause is simply bad naming on GameMidlet. The Javadoc there already says these two ints hold the screen width and height. Nearby static fields have the same problem: gameCanvas holds a MainCanvas, audioPlayer holds a GameCanvas, and world holds a SoundPlayer. The plan is to rename timeLeft to screenWidth and level to screenHeight on the midlet. Along with that, gameCanvas becomes mainCanvas, audioPlayer becomes gameCanvas, world becomes soundPlayer, loaded becomes canContinue, levelIndex becomes lives and stateIndex becomes score, to match how they are used. I'm keeping the fields where they are rather than making each screen call getWidth()/getHeight() locally. The shared fields are written in every screen's constructor and read in paint, and changing where the values come from would be a behavioural change. I want this to be a pure rename.

In this file the work is mechanical. Every read and write of timeLeft and level becomes screenWidth and screenHeight, and the constructor comment describing the fields gets updated. The comment in drawWrappedText with its example ("level 180 gives ... 13 lines") still uses the old word. I'll leave that example alone, because it's only illustrating the numbers. The values themselves, 20, 15, 14, 12, the 5-pixel margins and the icon positions, all stay exactly as they are.

The other places that need the same treatment are MenuScreen, OptionsScreen, LetterPicker and HighScoreScreen, since each reads or writes the two size fields. LetterPicker also uses the renamed statics for saving scores: addScore with the score value, then sortScores, saveScores, soundPlayer.stop, and setCurrent to mainCanvas. The GameMidlet Javadoc mentions gameCanvas and should say mainCanvas. Beyond the files I've listed, I still need to search the whole project for every remaining use of the old names, especially "level" and "world". Those are common words, so a careless search-and-replace could hit an unrelated local variable or comment. Any missed reference will show up as a compile error, which is the main safety net here.

One edge case I need to watch is the swap between gameCanvas and audioPlayer. The name gameCanvas doesn't disappear; it now points to a field of a different type. Any caller I miss that still means the MainCanvas might still compile if the method names happen to overlap. So for every old gameCanvas reference I have to check deliberately which object it meant.

For tests, the point is to show nothing visible changes. After constructing the help screen on a known canvas size, screenWidth and screenHeight should equal getWidth() and getHeight(). lineStep after drawWrappedText should equal ((screenHeight - 20) / 12) * 12. The footer and clip rectangles should match what they were before. Score submission from LetterPicker should still add, sort and save the entry before returning to the main canvas.